Opening the user center without a stored user id shows "登陆过期" and opens the login screen. The user center itself stays open, though, and still sends a profile request with an empty id. Uploading a new avatar has a related problem: if the network reply arrives after the user has left the user center, the app still tries to load the image into the closed screen. Separately, tapping the "change photo" text does nothing, and only the avatar image starts a change.

The wanted outcome is that an expired session closes the user center, that late replies leave a closed screen alone, and that both controls change the photo.

In the method that loads the profile, the empty-userId branch shows the toast and starts LoginActivity, then falls through. It still builds the map with an empty deliveryId, posts it, and leaves the activity alive. The header-upload method is similar: it calls finish() but then keeps going and builds the request with "headImage". I want the first branch to finish() and return, and the second to return after its finish().

The Success callback writes into views whenever the state is 200, even if the activity has already been destroyed. I'll add an !isDestroyed() check there. MyHandler is an inner class, so it holds an implicit reference to the activity, which makes its WeakReference<Activity> pointless. It also calls Glide.with(UserCentralActivity.this), and Glide rejects a destroyed activity. I'll make the handler static, read the activity from mActivity, return early if it is null or destroyed, and load into activity.iv_photo. I could cancel the request on destroy instead, but the shape of the post/CallBack API suggests there is probably no cancel hook, so guarding at delivery time is simpler. The click listener only reacts to R.id.iv_photo, so I'll add R.id.tv_change_photo as a second case that also calls updateHeader().

A test should pin down three things. First, an activity set up with no stored id starts LoginActivity and is finishing. Second, after signing in, creating and destroying the activity straight away does not crash when the reply comes in. Third, picking an avatar and then destroying the screen before the upload finishes must let the pending 101 message run on the main looper without touching Glide. In the same spirit, MainActivity's login-expired branches should also return early.